When a user picks a unit from the medicine unit spinner or the fertilizer division unit spinner in the period 4 input screen, the saved hormone entry gets no unit ID. Only the unit name is stored. The ID of the selected unit should be recorded together with its name so that saved records point to the correct unit.

Both onItemSelected handlers set the ID by searching the code array for an element equal to the description at the selected position. In one handler that is unitCodeArr.find compared against unitDescArr[position]. In the other it is unitDivCode.find compared against unitDivDesc[position]. A code is probably never equal to a description, so find returns null and medicineUnitId and medicineDivUnitId end up empty. The name fields are read by position and work fine. The comment in the handler already says the description comes straight from the position.

The fix is to index the code arrays by the same position, as in unitCodeArr[position] and unitDivCode[position]. That keeps ID and name in step. Searching for a match is pointless because the arrays are probably built in parallel from the same unit list. I still need to check that the code and description arrays always have the same length and order. If they don't, indexing could throw or pair the wrong ID. The test should confirm that a saved hormone entry has medicineUnitId "1" alongside its drugFormulaId.